The no-internet screen in the home flow still renders its message through a banner helper in the banner package. That helper is being retired, and the screen needs to draw the same content through the splash-content composable that the rest of the app now uses. The screen should keep its text, content and retry action unchanged, and it should keep building once the old banner code is gone.

Today, in `NoInternetScreenLambda`, the branch that renders the offline state remembers an `ActionCallback(28, booleanState)` as its click handler. It then calls `BannerKt.Banner(null, bannerText, contentBlock, handler, composer, 0)`. I want this screen to stop depending on `app.banner.BannerKt` and to call `FontRequestCallback.splashContent` from `app.text.appearance` instead. Other code, such as the navbar lambda importing `toCornerShape` from that same class, already relies on it.

The argument shape carries over one-for-one: a null modifier slot, the text, the content block, the remembered `Function0`, the composer, and a zero changed mask. That means I only swap the call target and the import, and the remember logic and the `default` branch stay as they are. Before I make the change, I still need to confirm that `splashContent` takes parameters in this same order and treats the null first argument as a default modifier. A test should show that the offline screen still shows `bannerText` and that tapping it still fires the retry callback that flips `booleanState`.